VideoListItem, the list row for a playlist video, still depends on the old adapter, action and reactive types, while the other list items now use the app's shared list item contract and rx observers. Because of that, it cannot be put into the new lists or diffed alongside those items. It should conform to the shared contract, and its existing slot-tracking and removal behaviour should be preserved.

Today VideoListItem imports AdapterItem, MediaItem, ElementAction, RemoveElementAction, MediaListItem and ActionSink from the old packages. It overrides matches, which is true when the other item is a VideoListItem with the same elementsPair, and isSameItemAs, which compares with equals. It exposes itemId as a MediaItem? that returns the video. The new items, such as CategoryItem, ErrorItem and CarouselItem, implement app.list.ListItem with isSameItemAs and isSameContentAs, and CategoryItem and CarouselItem take rx.Observer. So this class has to move to app.list.ListItem, app.playlist.media.MediaAdapterItem, rx.Observer, and the AddAction and RemoveMediaChange types in app.cache.callbacks. I import them under their old names as aliases. That keeps the body and the constructor readable without renaming every parameter type. The elementsPair check becomes isSameContentAs, and itemId becomes mediaItem typed as Video?, still null when there is no video.

removeAction becomes an ActionSink<in RemoveElementAction>, so callers can pass an observer of a wider playlist-change type. This is probably what the new presenters hold. Mapping the old matches to isSameContentAs keeps the earlier logic. However, it leaves slot identity on the content check and full equality on the identity check, which is the reverse of CategoryItem. I want to check that with the diffing code. Callers that construct this item, or read itemId or matches, need updating. Tests should pin down three things: two items with the same elementsPair but different videos match on isSameContentAs; mediaItem is null without a video; and an observer of the supertype is accepted as removeAction.